In the invoice settings screen, three private helpers carry names that say nothing about what they do. The one that builds and saves the invoice is called `registerDialogDismissReceiver`, the form-completeness check is called `setDialogFullScreen`, and the address builder is called `showLiveOverMemberDialog`. The same misleading names turn up in several other activities with unrelated bodies. Anyone reading the confirm handlers has to open each method to learn what it does. Rename these helpers so each name states its job. Behaviour must stay exactly the same, including the toast shown when the form is incomplete.

The class has three private methods with misleading names. `registerDialogDismissReceiver` builds an `InvoicesVO` with invoices_type "0", sets the head, city and code, and adds the full address and the creator id when an account exists. `setDialogFullScreen` returns true only when the head, address and code are all non-empty. `showLiveOverMemberDialog` joins the names of the items selected in `mySpinner1` and `mySpinner2`, and probably a third spinner after them, into one address string. None of them registers a receiver, touches a dialog or goes full screen. The same three names are reused with unrelated bodies in the login, category-edit, follow-detail and email activities. That points to meaningless names being pasted around rather than any shared purpose, and it makes call sites like the title-bar click listener hard to read.

I'll rename them to `saveInvoice`, `isFormFilled` and `buildFullAddress`, which match the Javadoc already sitting above each one. Renaming is enough. I could extract a shared validation helper, since the title-bar listener and the `invoiceConfirmButton` case in `onClick` repeat the same check, toast and save sequence. That would change structure during what should be a pure naming pass, so I'll leave the duplication as it is. The method bodies stay unchanged. Only the declarations and the call sites change.

The call sites are the right-side title-bar click listener, the `R.id.invoiceConfirmButton` branch of `onClick`, and the `setAddress` call inside the save method, which now uses `buildFullAddress()`. All three methods are private, so nothing outside this class can reference them. The other activities get their own renames to names that fit their bodies, such as `initViews`, `fillSavedAccount`, `requestMyChannels`, `setBlockStatus` and `sendMail`. Those are independent, because each class owns its own private method. I still need to search the project for any leftover use of the old names, for example through reflection or in a layout `onClick` attribute, though these are probably all direct calls.

There is no behaviour to test beyond what already exists. A check should confirm that pressing either the title-bar button or the confirm button with an empty field still shows "请完善发票内容" and does not save. It should also confirm that a filled form still sends the concatenated spinner names as the address, which stays empty for a spinner with nothing selected.